The application start-up no longer lines up with the shared utility and preference APIs it calls for crash capture, log set-up and language restore. Start-up should build and behave as before: crash capture installed, app info logged, then the saved or localized language applied.

Start-up in AppApplication calls CrashHandler.init, LogUtils.init, reads preferences.languageJson as a property and applies text through applyLanguageJson. LogUtils now exposes initAppInfo, which takes an appName defaulting to "Demo App", records Build.MODEL, and is being made public rather than internal. So I point the log call at initAppInfo with its default name. I keep LogUtils.enabled = false immediately afterwards, as the existing comment describes. CrashHandler's entry point becomes install, and AppPreferences is read through getLanguageJson() and applied with changeLanguage. I rename the calls instead of adding compatibility aliases, so only one set of names stays around.

The language order stays the same. A non-empty stored JSON wins. Otherwise AssetJsonLoader.getLocalizedJson() is used, and a null result applies nothing. The try/catch around the crash handler also stays as it is. I still need to confirm that install and changeLanguage keep the old signatures and behaviour. A start-up check should confirm that a stored language is restored, the asset fallback is used, and nothing is applied when both are missing.